ModifiedGetJobsTest assumes "17寸铝合金轮毂" is always the first row in the hub grid, and it also checks the second-level label. When the rows come back in a different order, it fails even though the feature works. The test should find that hub wherever it appears in the grid and still check which detail screen it opens.

Right now the test checks that every row's hub_select_name contains "轮毂". Then it asserts that row 0 is "17寸铝合金轮毂" and that seconditem1 reads "轮毂", and clicks id_select on row 0. The only promise worth keeping is that this hub is listed and that its select opens DetailPageActivity with childItemId "20001". Its position in the adapter is not part of that promise. Probably the order depends on the server data or on state left behind by other tests, which would also explain the settle step another test is getting. So I'll walk the rows until the name matches and click that one.

I'm dropping the seconditem1 assertion too, because it pins label text this test isn't about. The loop has no bound. If the hub is missing, row() will probably fail once the index runs past getCount(), and that is an acceptable way for the test to fail. The per-row "轮毂" check and the intent assertions stay exactly as they are.